The download test only confirms that a progress entry appears. It never checks that bytes are actually flowing while the download is in flight. It can also pass or fail depending on timing. I want it to reliably observe a live, downloading entry before the file finishes.

Right now aFileDownloadRunsToTheEndAndTheVideoTabIsTold settles until the progress list is non-empty, then asserts the list has one entry. A fast local server can finish the whole clip before the test looks. In that case the progress entry may already be gone, or it may never show real byte counts. So the mid-download check is racy, and it says nothing about bytesDownloaded or isDownloading. The fix is to make the test server stall partway. I set server.holdFrom to 100_000 before starting. I then wait until the first entry's bytesDownloaded is above zero and assert it is downloading. Only after that do I clear holdFrom so the transfer completes.

Pausing the server is better than trying to poll faster, because it makes the observed state deterministic. The server side still needs a look. I need to confirm that holdFrom exists on the test server and resumes cleanly when set to null.

The added hold-and-release cycle makes the test run longer. So the shared settle helper's deadline goes from 5000 to 15000 ms, which leaves headroom on slow machines.